The notification toggle button reports its on/off switch state through a method called isEnabled(). That reads as "is this widget enabled" and is easy to confuse with real enabled/disabled handling. The switch state should be exposed under a name that plainly means switch state, and nearby misleading names cleaned up.

Right now NotificationButton stores the switch in `state`, and `isEnabled()` simply returns it. The click handler `onTouchTextLabel()` flips the state with `setState(!state)` before calling the listener, so a listener reading the state sees the new value. The handler is wired to `imageLabel`, not a text label, so its name is also wrong. NotificationScreen reads `isEnabled()` to pass the state to `onNotificationBtnClicked`. A widget-style `isEnabled()` that actually means "toggled on" probably clashes with the usual enabled/disabled meaning and could confuse anyone reading it.

I'll rename the accessor to `getState()`, rename the handler to `onSwitchClicked()`, and update the doc comment and the NotificationScreen caller. In ImageTextButton, `enabledLayout` is the grey overlay shown while the button is disabled, so I'll call it `disabledOverlay`. Other callers of the old accessor still need a search. A test should check that a click flips the state before the listener runs, and that the listener reads the new value from `getState()`.